Ticket-related view models sort lottery tags by calling LotteryTagCodes.toCode(tag) on a holder object. The call is wordy and out of step with how the tag-code lookup is now offered from app.events.listen. The add-ticket and filter-tickets sorting should read naturally off the tag itself, with no change in order.

AddTicketViewModel orders tags through its private LotteryTagComparator. That comparator fetches each tag's code with LotteryTagCodes.toCode and then calls compareValues on the two codes. FilterTicketsViewModel does the same lookup inside sortedBy before toSet. The plan is for app.events.listen to expose toCode as an extension on LotteryTag, so both call sites should switch to o1.toCode(), o2.toCode() and it.toCode(). The imports also move from LotteryTagCodes to app.events.listen.toCode. The KDoc link on the comparator should point at [toCode]. I'll keep the comparator rather than switching to compareBy, because the goal is only to change the call form.

Behaviour has to stay identical. Equal codes still return 0, and sortedWith and sortedBy are both stable, so tags that share a code keep their incoming order. The extension should probably return exactly what the old object method returned. I still need to look for other callers of LotteryTagCodes elsewhere in the project. A test should check that the sorted order of a mixed tag list matches the code order, and that tie order is preserved.